Dialog references in the click and ad listeners are typed as the project's own `dialogs.BaseDialog`. That ties them to a custom class instead of the standard AndroidX dialog. The activities' dialog fields are moving to the stock appcompat dialog type, so every listener that reads those fields must follow. Otherwise the build breaks or stays coupled to the old class.

Today these listeners read dialog fields such as `home.exitDialog`, `activity.loadingDialog` or their own `this.dialog` into a local typed as `BaseDialog`. They null-check the value with `Intrinsics` and call `dismiss()` on it. The activity-side fields are probably being retyped to `androidx.appcompat.app.AppCompatDialog`. Once that happens, a `BaseDialog` local no longer compiles, or only compiles through a cast. I want the listeners declared against `AppCompatDialog` directly. It provides `dismiss()`, and I don't want a downcast or a wrapper that keeps the custom class alive.

The change touches only the imports and local declarations. The null checks, the dismiss-before-navigate ordering and the exit and store-link behaviour stay as they are. The fields and constructor parameters these listeners read need a look to confirm they are typed `AppCompatDialog`. That includes the `dialog` fields in ExitDialogListener and the other listeners. Any remaining uses of `BaseDialog` elsewhere also need checking before the class can go. A test should confirm that tapping exit, store, disclaimer accept and the interstitial callbacks still dismisses the dialog.